The Tencent share base activity's authorization callbacks use placeholder parameter names such as arg0 and arg1, and one call has a stray space after "tencent.". This makes the listener hard to read and maintain. Meaningful names and consistent formatting are wanted, with no behaviour change.

The ShareAuthorizeListener in BaseTecentActivity overrides OnError, OnAuthorizeReleaseResult and OnAuthorizeCancelResult with parameters called arg0 and arg1. Those names say nothing about what each value is. The bodies I'm touching are empty, so renaming is purely cosmetic. Still, anyone who later fills them in should see error, result and type rather than guessing. The login helper also has "tencent. auth()" with a space before the method name. It compiles, but it reads like a typo next to the authSSO branch above it.

I'm renaming the parameters to error, result and type, and closing up the space. Signatures and types stay the same, so the overrides still match the interface and callers are unaffected. The same cleanup applies to the Sina send listener: onComplete gets response, and the two exception callbacks get e. No test is needed beyond confirming that the build compiles and the auth flow behaves as before.